In the Q&A reply dialog, the field that holds the ID of the question being answered has an opaque name, id_2, which says nothing about what it stores. Readers have to trace it back to the request map to learn that it is the qaProductId sent with the answer. Rename it so its purpose is obvious, with no change in behaviour.

Today QaReplyDialogFragment reads the "id" argument into an int field called id_2, defaulting to -1 when it is missing. The only other use is when building the answer request, where it goes into the map under the key "qaProductId". The name id_2 is unclear: it hints at a second id, but there is no first one, and the class comment even has to say "question id_2". The field and the request key describe the same thing, so naming the field qaProductId makes the code match the wire format, and a reader sees the link at once.

I considered also renaming the bundle key "id" to match. I'm leaving it alone, because callers outside this class probably put "id" into the arguments, and changing it would mean finding and updating them. Keeping the key makes this a pure rename inside the class: the field declaration, the assignment in onCreateView, the map.put call and the doc comment. Nothing observable changes. The default of -1 and the "qaProductId" request key stay the same, so a test only needs to confirm that the submitted map still carries the passed id under that key.